The app-open ad never appears when the app returns to the foreground. Loads succeed and "onAdLoaded" is logged, but the manager never holds the loaded ad, so there is nothing to show. The fetch logging also reads from the wrong preferences object. Loaded ads should actually be shown.

In AppOpenManager, the load callback's onAdLoaded calls super and logs "onAdLoaded", but it never stores the ad in the manager's appOpenAd field. Any show path that checks that field therefore probably always finds it empty, so every load is wasted. The fix is to assign the ad in onAdLoaded, the same way the new NewAppOpenAdManager does in its callback. I'm keeping the existing load flow, which uses _9app10_SplashActivity.OPENAPP_ID and the portrait orientation, rather than reworking it.

The fetchAd debug line reads "OPENAPP" from sharedPreferencestest. It should read from sharedPreferences. I still need to confirm that sharedPreferences is the field this class actually populates. If appOpenAd is also cleared after dismissal or on a failed show, I don't need to touch that here. A test should check that once a load completes, the ad is shown on the next foreground, and that a failed load leaves nothing to show.